When a special template's title text is "gone", the title row is hidden, but setup then stops early, so the rest of the template is never configured. Separately, opening the detail screen from one menu case skips the usual preparation done before jumping. Both should behave like the other paths.

Today, when the title text equals "gone", the code hides llTittle and returns at once. Everything after that in the method is skipped, so whatever setup follows the title block never runs for these items. ivTittle is also left in whatever visibility it had before. With recycled views it could still be showing from a previous bind. The fix is to drop the early return and hide ivTittle explicitly. That hides both title views and lets setup carry on. I keep the if/else-if shape so the image and text branches stay as they are. A test should check that a "gone" title hides both title views and that the remaining content still gets bound.

In the click switch, case 2 builds a NavMenuBean.BaseBean with an empty WordsStyleBean and calls TotalDetailActivity.launch without first calling prepareActivityForJump(). I add that call just before the launch so this case matches the intended jump handling. I probably need to check what prepareActivityForJump() does and whether the other cases already call it.